The manage-plan card fragment no longer compiles against the updated shared APIs. The data-loading error callback now hands over a different shape, the card's layout resource has a new name, the auto-recharge date field can be null, and the binding's description no longer works as a property. The card should build again and behave as before: it loads, shows status and badges, and reports errors.

Right now the fragment passes ::onError straight to the loader's error slot. That callback now receives a pair rather than the bare error, so I unwrap it and forward it.second to the existing onError, keeping the same handler. getLayoutResId points at R.layout.activity_card, which is no longer the layout for this card, so I switch it to the manage-plan card layout. The two when blocks on card status and auto-recharge state now need to be exhaustive, so I add empty else branches: unmatched cases just leave the card alone, as they did before. On the binding I call setDescription explicitly, because the description property assignment no longer resolves. Sibling screens are getting the same kinds of fixes, so this keeps them consistent.

nextARDateTime is now nullable, while reformatServiceDateTimePlanAsManagePlan still takes a non-null value. I assert it with !!, matching the plan-management activity and the plan-detail fragment. A null date would then throw instead of being skipped, so whether an active auto-recharge can ever lack a date still needs a look. Tests should check three things: an error from the loader reaches onError with the right throwable, the new layout inflates, and the subtitle and badge fill in for an active standard auto-recharge.